The view binding classes (RemovedMessageBinding, MineMessageBinding and others) implement an interface and call a child-lookup helper whose names, g2.a_2 and g2.b_2.a, say nothing about what they do. Point them at the standard androidx ViewBinding types so the code reads clearly and matches normal Android conventions.

Today RemovedMessageBinding implements a_2 and looks up its select and title children with b_2.a(rootView, id). Each result is cast, and a null sends control to missingId. Container is simply rootView cast to ConstraintLayout. Nothing here explains what a_2 or b_2.a mean. The intent is plain from use: one is the binding contract, the other a child view finder. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll import and use those rather than just renaming the local helpers. That way every binding class shares the library types.

The missingId flow, the casts and the single-instance container stay as they are. Only the interface and the lookup call change. Whether g2 is still used elsewhere needs a look, and the viewbinding dependency must be on the classpath. The same swap has to go through MineMessageBinding, StickerPreviewBinding, LoginGreetingBinding, GuideBinding and the rest. A test should bind a layout where all IDs are present and see every field set. It should also bind one with a missing view and check that the exception names that ID.